The fragment that lists a user's saved sgrafs imports several project types under local aliases. ImageFileHandler is imported as ImageSharer, GalleryAdapter as BaseItemAdapter, ImageType as GalleryType, GalleryItem.Photo as ContentItem and ItemAdapter as ContentListAdapter. Anyone reading the fragment has to keep translating these names back to the real ones, and searching for a type's uses misses this file. The fragment should refer to each type by its actual name, as the other gallery screens are being changed to do. Its behaviour should not change at all.

Right now MySgrafsFragment builds its grid from aliased names. It creates a BaseItemAdapter that wraps a ContentListAdapter. It loads URIs with context?.loadUris(GalleryType.SGRAF, GalleryType.PAINT) and maps each one to a ContentItem before submitting the list. The click listener hands a ContentItem to openSgraf, which navigates using the item's uri string. Each alias is a one-to-one rename of a real type, so the aliases are the whole problem. The same aliasing appears in GalleryFragment, with FileLauncher, navigate and setVisibleOrGone, and I'm cleaning that up in the same pass.

I'll import the real names and use them directly. That means ImageFileHandler in the supertype list, GalleryAdapter and ItemAdapter in setupGrid, and ImageType for the loadUris arguments. For the photo item I import bc.GalleryItem and write GalleryItem.Photo, rather than importing the nested class on its own. The qualified form makes it clear the item is one variant of GalleryItem, and it matches how GalleryFragment already refers to it. I considered keeping some aliases where a name might clash with something else, but nothing in this file clashes, so no alias is needed.

None of this should change behaviour. The null handling in particular stays the same: if the fragment has no context, sgrafs stays null and submitList is passed null, as the comment says. The grid keeps two vertical columns in normal order. I still need to check that nothing else in this file, such as the lines I haven't looked at around onDestroyView and the AdHost implementation, uses the old alias names, or the file won't compile. A compile is the main check. A smoke test should confirm that the grid shows SGRAF and PAINT images and that tapping one still navigates with the right uri string.